The home-data loader methods on MainViewModel have misleading names. loadUserSuccess, loadListsDeferred and loadMangaListsDeferred describe the caller's variables rather than what each method loads. They should be named for the home data they fetch, so call sites read clearly and match the underlying fetch functions.

Right now MainViewModel exposes three one-line suspend wrappers. loadUserSuccess delegates to fetchUserForHome, loadListsDeferred to fetchHomeLists, and loadMangaListsDeferred to fetchHomeMangaLists, and each returns a Boolean. The names appear to have been lifted from the locals in loadHomeDataWithCacheBody: userSuccess, listsDeferred and mangaListsDeferred. That is why a method calls itself "Deferred" even though it returns a plain Boolean, and "Success" even though it is really the user load. I'll rename them to loadHomeUser, loadHomeLists and loadHomeMangaLists so they mirror what they fetch.

The bodies and signatures stay exactly as they are. Only the names change, so behaviour doesn't move. The one caller I know of is loadHomeDataWithCacheBody, which updates in step, and its ordering is untouched: the user load is awaited before the two list loads run in parallel. Other call sites or tests that use the old names still need a search. A compile is the real check here, since any reference I miss will fail to build.